The Robolectric test classes in the app each drain the main looper by writing out shadowOf(Looper.getMainLooper()).idle() by hand. They also repeat other setup steps inline, such as building an opened activity or clicking a dialog's OK button. This boilerplate is noisy, easy to get slightly wrong, and inconsistent across tests. The tests should share one short way to flush pending main-thread work, with no change in what they check.

In AicorrectFragmentTest the main looper gets drained by calling shadowOf(Looper.getMainLooper()).idle() directly in three places. These are openAiTab after clicking btn_Ai, the rename check after the toast disappears, and the connect/name check before asserting that no password popup or started activity exists. The same call shows up in ChildTest, LoginActivityTest, SelectedDeviceActivityTest, CorrectLookActivityTest and others. I'll route all of them through a shared idle() helper that the tests can call unqualified. That helper probably belongs on ServerTestBase or one of its ancestors so LoginTestBase subclasses get it too, but I still need to check where it fits in the hierarchy.

A single helper keeps the behaviour in one place, so a later need to also idle a background scheduler or run queued HTTP callbacks only changes the helper. Once the call is replaced, the android.os.Looper import in this file is unused and goes. shadowOf stays, because it is still used for getNextStartedActivity. Timing doesn't change: every idle() sits exactly where the old call did, so the asserts on row names and the null popup still run after pending runnables. Across the other files I'll do the related tidy-ups together: open() returning the built activity, clickOk(), and newParent(newPhone()). The existing tests passing unchanged is the check.